Running a password task from the task list replaces every password the lock holds. A tenant's still-valid password is lost when another task runs. Each password task should add only its own password and leave the lock's existing passwords in place.

Right now the sync test sends a LockCommSyncPwd built from a "PWD" command. It expects the response cipher to begin with "PWD|" followed by the MAC. In the activity test, a single "同步密码" task (3003) leaves the lock with exactly the two passwords 135790 and 246810. That reads as a whole-list overwrite. Tasks now arrive one per password, labelled "密码 : …". If each one still overwrote the list, only the last task's password would survive, and 3009's 135790 would disappear. So the operation the lock receives has to be an add. I'm naming the command "ADDPWD" so the cipher states the intent, rather than reusing "PWD" with new meaning.

The connector test should send "ADDPWD" and check the "ADDPWD|" + MAC prefix. It should also check that a zero result code stores 135790. The activity test should seed 135790 as already in effect, run tasks 3014 and 3003, and pin the order 135790, 314159, 246810. The task-list code and the simulated lock probably need matching changes, and I still need to check those.